On the mATM invoice screen, tapping share hides both the print and share buttons so they stay out of the screenshot, but the buttons never come back. Sharing again or printing means reopening the screen. The saved image also has problems. Its name ends in .jpeg but the contents are PNG. The name uses a 12-hour time with no AM/PM, so a capture made twelve hours after another on the same date gets the same name and overwrites it. Write failures are swallowed without telling the user. After sharing, the buttons should be usable again. The saved file should be a real JPEG with a name that does not repeat within a day. Failures should be reported on screen.

In InvoiceMATM, the share button's click handler sets final_print_btn and final_share_btn to GONE, calls takeScreenShot on the decor view, and stops there. The buttons stay gone for the rest of the screen's life. I want to set both back to VISIBLE right after takeScreenShot returns. The capture reads the view through the drawing cache within that same call, so I expect the hidden state to be what gets captured. I should still confirm on a device that the buttons don't show up in the image.

takeScreenShot builds the name from DateFormat "MM-dd-yyyy_hh:mm:ss". That is a 12-hour clock with no marker, which is where the name repeats come from. Changing hh to HH makes names unique to the second within a date. I'm leaving the colons in the name alone. The same fix is going into InvoiceAEPS and InvoiceActivity, so all the invoice screens behave alike. The bitmap is compressed as PNG with a quality of 90 that PNG ignores, into a file named .jpeg. I could rename the file to .png instead. But JPEG matches the existing name and makes the quality value mean something, so I'm switching the compress format to JPEG. The comment describing this also needs updating to match.

The stream is currently closed only when compress and flush both return without throwing. I'm putting the close in a finally so a failure mid-write doesn't leak the handle. The catch on IOException only prints a stack trace today, so I'm adding a long Toast with the exception message. This code runs on the UI thread, so showing the Toast there is fine. A test should check three things. After sharing, both buttons are visible again. The written file starts with JPEG magic bytes. Two captures at 01:00 and 13:00 on the same date produce different file names.